When the converter reopens a category, the saved input is shown rounded the same way the result is. A small value such as 0.000000001 comes back wrong or lost. The input field should show the number exactly as the user entered it.

On open, the activity reads the saved input for the category as the raw bits of a double under "inputNum_" plus the category. The default is 0. It then turns the double into text with NUMBER, the DecimalFormat that also formats the result. That format is meant for display rounding. The test implies it keeps about eight decimals, since it calls 0.000000001 "finer than the result's eight decimals". So a finer input gets rounded when it comes back, probably to zero, and the next conversion would run on the wrong number.

I'll build a BigDecimal with BigDecimal.valueOf, strip trailing zeros and use toPlainString. valueOf takes the shortest decimal text of the double, so 2.5 stays "2.5" and there is no binary noise. toPlainString avoids scientific notation. Stripping zeros turns a whole number like 3.0 into "3" instead of "3.0".

One edge case still needs a look. Before Java 8, stripTrailingZeros on a zero value could leave the scale in place. That only affects how a zero value is shown.

The test should type 0.000000001, reopen "weight" and expect exactly "0.000000001". The existing "2.5" check should keep passing.